The offline synchronisation tests carry leftover codes in front of their names, such as l1_l2_, l7_, l5_, l6_l10_ and l3_. The tests for members and profile, the main screen and tools carry the same kind of codes (i1_ to i6_, b1_ to b7_, h1_ to h3_). The codes tie each test to an outside checklist numbering, and that numbering means nothing to anyone reading the suite. It also clutters failure reports. Each test should be named only for the behaviour it checks, and that behaviour should stay exactly the same.

Today every test method in OfflineSyncTest starts with a letter-and-number code before its descriptive camel-case name. Examples are l1_l2_refreshesEveryGroupInTheBackgroundThenDownloadsItsDocuments, l8_deletesAllOfflineData and l9_expiresOfflineDataByLifetimeWatermarkAndLostAccess. The name after the prefix already says what the test checks: refreshing every group in the background and downloading its documents, the status bar showing and stopping the sync, notes syncing both ways, going offline and sending recorded views when back online, deleting offline data, sending the crash report from the login screen, keeping a meeting or the group's documentation offline, and expiring data.

The need comes from the prefixes themselves. They tie each test to a numbering kept somewhere outside the code. When one test covers two items, it gets a compound prefix like l6_l10_. The prefixes are also out of order in the file (l7 comes before l5, l3 after l11), so they do not help with navigation either. MembersProfileTest, MainScreenTest and ToolsTest follow the same pattern, and several tests there share a prefix, for example i3_ on four password tests and b7_ on two. That sharing shows the codes group items in some outside list rather than name individual tests. I will drop the prefix and keep the rest of each name as it is.

One alternative is to keep the codes but move them into a comment or an annotation. That keeps a link nobody here maintains, and it leaves two sources of truth about what a test is for. Another is to rename the tests more broadly. That would be churn with no gain, because the descriptive parts are already good. Removing only the prefix is the smallest change that gets the result.

I have to watch for name collisions. Once the prefix is gone, two tests in one class could end up with the same name. In the files I am changing, the stripped names are all distinct. For example, i3_passwordChangeSetsTheNewPassword and i3_wrongCurrentPasswordIsRefused stay different. I still need to check the remaining test classes in the same way. The @Config annotations on some tests, with qualifiers like h1600dp and w400dp-h1600dp and the PdfRendererStandIn shadows, stay attached to their methods unchanged. The test bodies are not touched.

Beyond the four classes, any other test class using the same prefix scheme should be renamed in the same way, so the suite reads consistently. I should also search the project for references to the old method names. Those could be in build filters that select tests by name, in CI configuration, or in documentation that points at a specific test. Any such reference would silently stop matching after the rename. Since JUnit runs methods by annotation and not by name, nothing in the code calls these methods directly.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite compiles and that every renamed test still runs and passes under its new name. The number of tests per class should be the same as before, which would catch a collision or a test that was lost by accident.